SetModeAction is typed against the unclear interface sv and returns the placeholder Ne0.a, not the standard Kotlin function types. Callers that expect a plain no-argument callback cannot take it as one. It should be a normal Kotlin function type that returns Unit, matching the surrounding code.

Today SetModeAction implements sv and returns Ne0.a from both branches of its switch on variant. Variant 0 writes "continue" to $statusState, and any other variant writes "explore". In both cases the status is set before $value is stored in $valueState. Classes that capture a callback, such as the composer restart lambdas, are moving their parameters from sv to Function0. BackCallbackHelper likewise now takes a Function0. So this action has to be a real Function0 returning Unit.INSTANCE, or those call sites will not accept it.

I am making it implement Function0 directly rather than extending Lambda. Its arity is zero, and the other no-arg actions implement the interface without a base class. The two branches and their write order stay exactly as they are. Any remaining references to sv or Ne0 elsewhere probably need the same treatment and still need a look. A test should invoke both variants and check the status text, the stored Integer value, and that Unit.INSTANCE is returned.